The block right-click handlers in this mod name their parameters `ww`, `what`, `these` and `are`, which says nothing about what they hold. Rename them to meaningful names (the world and the three hit coordinates) across the blocks, including Solar, so the handlers are easier to read and maintain. Behaviour must not change.

Solar's func_149727_a takes a World called `ww` and three trailing floats called `what`, `these` and `are`. The floats are the hit position of the click. It fetches the tile through `ww.func_147438_o`, casts it to Solartile and, on a sneak-click, sends the production chat message only when `ww.field_72995_K` is false. Sibling blocks use the same names: deuteriumSim, protSim, infub, universalSolvent, SolarFurn, OreDisso, informer and LigtEm. I'll rename them to `world`, `hitX`, `hitY` and `hitZ` everywhere at once so the handlers stay consistent.

This is a pure rename. Every use of `ww` in the bodies becomes `world`, including the field_72995_K checks and the openGui calls. The hit floats aren't used in Solar's body, so only the signature changes there. Comments that mention `ww.field_72995_K`, like the one in protSim, need updating too. In SolarFurn the `(int)` casts on x, y and z are redundant because they're already ints, so I can drop them. No new tests are needed. Compiling, then checking that a sneak-click still shows one message and a plain click still behaves as before, confirms nothing changed.